The songs list in the song book goes stale when another client changes the shared player queue. Until the user reloads it by hand, it keeps showing old data, such as a song name that has since been renamed. When the queue changes, the list should reload its first page so it shows current song data.

Right now the SongsBookFragment song list loads page by page. A footer shows when more can be loaded and hides after a short page. Nothing tells the list to refresh when the server-side queue changes, so a rename made elsewhere stays invisible. The fragment already registers a receiver in stand-alone mode. I want a second receiver for an "action_song_list_changed" broadcast, used only when mSongTypeEnum is SONGS_LIST. It is registered and unregistered in the same lifecycle pair as the existing one, so it never outlives the view. On receipt it reloads the first page, not just the loaded pages, which also resets paging. Where that broadcast gets sent from still needs a look.

The test extends the existing paging scenario in the test class. First it renames the first song in the fake NAS data. Then it posts a queue change to "player/" with song_id_collection [1], as another client would. Last it waits until row 0's txt_song_name reads "Morning Light II". That shows the broadcast arrives and the list truly refetches, rather than redrawing cached rows.